On the unit type settings screen, tapping any row flips the unit, even when the tapped row is already selected. So tapping the ticked "pounds and miles" row switches the setting to kilograms. Tapping a row should select that row's unit and leave an already-selected unit alone. Also, after the watch reports its unit, the screen's record of the last unit should match the reloaded value. The class comment should correctly say which value means which unit.

Today `onItemClick` ignores `position` and just does `unitType = unitType == 1 ? 0 : 1`, so every tap toggles. In `initShowItemList`, row 0 is pounds and miles and row 1 is kilograms. The second `ShowItem` argument is 0 on the row that matches `unitType` and 1 on the other, and 0 is what ticks a row. So `unitType == 1` means pounds and miles. The class comment and the inline comment both get this backwards, and I'll correct them. For the click, I'll make the row decide the value. Position 0 sets `unitType` to 1. Position 1 sets it to 0 when it is currently 1, and otherwise leaves it alone. Any non-1 value already shows kilograms, so a stored value other than 0 or 1 survives a tap on kilograms instead of being forced to 0.

In the watch-reply callback, `initDataFromSp()` reloads `unitType`, but `lastUnitType` keeps its old value. That field is probably what the screen compares against to decide whether something changed and needs sending, though its other uses still need a look. I'll set `lastUnitType = unitType` right after the reload so the two agree.

A test should check four things:
- tapping the selected row doesn't change `unitType`;
- tapping row 0 always gives 1;
- tapping row 1 while at 1 gives 0;
- after the reply, `lastUnitType` equals the reloaded value.